The key/value cache DAO is written against the project's own database, connection, statement and insert-adapter types, not Room's, so the cache database cannot be built and used through Room's normal builder. The upsert also fails to bind `last_updated` to its own placeholder, so the stored timestamp is not reliably the one passed in. I want the DAO running on Room's connection and statement API so the cache can be opened like any Room database, each column reaches the right parameter, and the DAO can be exercised end to end in a Robolectric test.

Today KeyValueDao_Impl holds a DatabaseBase and an InsertAdapter. Every query body takes a DbConnection, prepares a DbStatement, binds parameters, steps and closes. The static run… entry points exist so the small task objects (KeyTask, PairTask, ConnectionTask) can call into the private bodies with a connection. The shape already mirrors Room's driver model: prepare, bind by 1-based index, step. It is just typed against in-house wrappers, so nothing built by Room's builder can reach it.

The cleanest fix is to type the DAO directly against RoomDatabase, SQLiteConnection, SQLiteStatement and EntityInsertAdapter. The other route the code suggests is to keep DbConnection and DbStatement and write a bridge that wraps Room's connection in them. That adds a layer whose only job is renaming methods, and it leaves the task objects with a signature that does not match what Room hands them. Since the task objects become Function1 over SQLiteConnection, the entry-point and lambda signatures have to change with them anyway. The constructor takes a RoomDatabase, and the adapter field becomes an EntityInsertAdapter that the generated insert-adapter class extends.

While rewriting the upsert I also have to fix the timestamp binding. The current call passes only getLastUpdated() to bindLong, with no index, so nothing says the value goes into the third placeholder for `last_updated`. SQLiteStatement only offers bindLong with an explicit index, so it becomes bindLong(3, …), matching the column list in the INSERT OR REPLACE statement. The upsert keeps preparing its own statement rather than delegating to the adapter. The adapter and the connection are still touched by getClass() purely as null checks, and I leave that behaviour alone.

The edge cases stay as they are. A null key binds SQL NULL in deleteByKey, getJson and exists, and since = never matches NULL, those calls find or delete nothing. A null json binds NULL in column 2. deleteAllExcept binds its keys from index 1 into a caller-built SQL string, so an empty list has to produce SQL that still deletes everything. I should check that the string built in deleteAllExcept handles that under the new driver. getAll looks columns up by name, so the column order of SELECT * does not matter.

Other pieces have to move together. The task objects need to implement Function1<SQLiteConnection, Object>, and the insert adapter needs to extend EntityInsertAdapter<KeyValue> with the same query and indices. The database needs an open delegate that creates `key_value` with `key` as a non-null primary key, nullable `json` and non-null `last_updated`, writes the identity hash and validates the schema. The KeyValueDao interface should declare the seven operations. FontResultCallback.execute is still handed this.db, and I probably need to look at whether it accepts a RoomDatabase as written or needs its own signature changed.

A Robolectric test through Room.databaseBuilder should pin the behaviour down. Two upserts on the same key must leave one row holding the second JSON, and getAll().single().lastUpdated must equal the second timestamp. That check is the one that catches a mis-bound `last_updated`. exists and getJson must report absent keys as false and null. clearSearchArtistHomeCache must remove the `search://`, `artistData://` and `home_` keys and keep the others. deleteByKey must remove exactly one row. deleteAllExcept must keep only the listed key, a null json must read back as null, and an empty list must clear the table.